The registration screen for nickname and avatar, like several other screens, does not build cleanly against the rest of the app. Its base activity comes from a different package than the one the other screens use, and its lifecycle hook names do not match. Its image-loading types and calls go through unclear short aliases, and it uses an old name for the image-directory setting. I want every activity to share one base activity with one set of hook names and to use the image library's public API. The screen's behaviour must not change.

Right now RegisteredNameAndHeadActivity extends a BaseActivity from com.framework.app.base.activity. It overrides initListeners and setLayout. It types its avatar options as c_2 and displays the uploaded avatar URL with d_2.a().a(...). It builds the camera temp file from AppConfig.IMAGE_DIR. Other activities disagree with it and with each other. One extends com.framework.android.base.activity.BaseActivity, one com.base.app.ui.activity.BaseActivity, and one an unclear com.d.a.a.a.a_2 with hooks b, c, d, f_ and a(View). So no single base class can satisfy all of them, and the hook names drift. That is the root problem. Patching this file alone against whichever base happens to exist would keep the split going.

I am moving everything onto com.alnotec.view.BaseActivity with one hook vocabulary: setContentLayout, initViews, bindListeners, initData and onViewClick. Here that means renaming setLayout to setContentLayout and initListeners to bindListeners. The hook bodies stay exactly as they are. I also replace c_2 and d_2 with DisplayImageOptions and ImageLoader.getInstance().displayImage from the universal image loader, which EditImgHeadActivity already imports. AppConfig.IMAGE_DIR becomes AppConfig.imageDir, in line with the other screens. DisplayOptions.buildDisplayOptions stays as it is, but it has to return DisplayImageOptions now, so I still need to check its signature.

The risk is silent non-dispatch. If the new base calls a hook by a name I misspell, the override never runs. The listeners would then never attach, or the layout would never be set. The other unchanged hooks in this class also need a look to confirm that their names match the base. A test should launch the activity and check that the layout inflates. Tapping return, the avatar and complete should reach the click handler. A 128 reply carrying "entity" should load that URL into headImage with the initial_head placeholder.